The trip feedback screen no longer compiles against the updated Trip model and the rating activity. The trip id accessor, the feedback info field names and the intent factory have all changed. Opening a past trip's rating screen should work again, and other code in the same module needs access to the inactive trip adapter.

Right now `TripFeedbackFragment` builds a `FeedbackTripInfo` from a tapped trip. It reads the id through `trip.getId()`, fills `renterPhoto` and `renterFirstName`, and starts the screen with `DaldaLinActivity.newIntent`. Those names no longer line up with the Trip model, `FeedbackTripInfo` and `DaldaLinActivity`, which are changing alongside this file. So I switch to the `id` property, the fields `renterPhotoUrl` and `renterName`, and `createIntentFromTripInfo`. The values stay as they are. A missing id still falls back to an empty string, and the renter name is still the masked one.

I'm also changing `adapter` from protected to internal so code elsewhere in the module can reach it. The lazy single instance shared with subclasses and `onViewCreated` stays. This matches how the owner trip fragment opens up members like `submenuViewModel` and `tripSubmenu`. A test should check that tapping a trip starts the rating activity with the expected trip id, car details and masked renter name.